The OTA update feature does not react when the BLE link drops or the device changes: `inProgress` stays set because those handlers are not picked up by the Otto event bus. Its readiness check also no longer matches the sensor feature set API. Both should work so an interrupted update can be restarted.

Today, step 1 of the update job moves `step` to 2. It then asks `getSensorFeatureSetApi().isReady()`, and if that is false it sets `step` to -1 with the `device_not_ready` message. The two handlers, `onBLEDisconnectedEventReceived` (DcModeOff) and `onDeviceChangedEventReceived` (TransferState), clear `inProgress`. They carry `@b.d.a.h_2`, an annotation whose meaning is unclear. Otto only delivers events to methods marked `@com.squareup.otto.Subscribe`, so these handlers are probably never called and the flag never resets. The same annotation sits on handlers in OtaUpdater, OtaDeviceManager, SyncEventHandler and the sensor data features, so I am fixing them all in one pass. The sensor feature set API also seems to have moved to `isRunning`/`setEnabled` naming, so the readiness call needs to follow that.

I will write the fully qualified `@com.squareup.otto.Subscribe` so it matches the other files and needs no new import. The readiness logic keeps its shape: the same negated test, `step` set to -1, and the same error string. Only the method name changes. A test should register the feature on the bus, set `inProgress`, and post DcModeOff and then TransferState, checking each time that `inProgress` ends up false. A second test should run step 1 with the feature set not running and check that `step` becomes -1 with the `device_not_ready` message.